If a user leaves the alumni home screen (SchoolFriendActivity) before the server's answers to its opening requests arrive, the app can crash. The answers still come back and are handed to the screen's fragments after they have left their activity. Any work those fragments then do that needs a live activity fails. Leaving a screen early is ordinary behaviour on slow networks, so late answers for a screen that is already gone should be ignored quietly. There should also be a test that opens and closes the screen while its requests are still pending and shows nothing crashes.

AppBaseFragment gives each fragment an mHandler bound to the main looper. Its handleMessage passes every message straight to onHandleMessage, whatever the fragment's state. Server answers are delivered as messages on that handler, probably after a request runs on AppController's background handler. So when SchoolFriendActivity is destroyed before answers 1075 and 1076 land, the fragments' onHandleMessage still runs. Anything in it that needs a live activity, such as getActivity(), resources, toasts or view updates, can then fail.

The smallest fix that covers every fragment is to check isAdded() in the base handler and drop the message when the fragment has left its activity. The alternative is to cancel pending requests or call removeCallbacksAndMessages in each fragment's onDestroy. That spreads the fix across subclasses and still misses a message posted after destroy, because the request completes later on its own thread. Dropping late answers is acceptable because a fragment that is gone has nothing to show them on. One edge case is a fragment that is detached and later re-added: it loses the answers that came while it was detached. For this screen it probably reloads on creation anyway. I should also check whether any subclass depends on onHandleMessage running while detached, for example to persist data. If one does, that work belongs somewhere other than the UI handler.

The test has to make the answers arrive late on purpose. I'll register and log in, then block AppController.mController's mBackgroundHandler by posting a runnable that waits on a CountDownLatch. I'll take the handler out with ReflectionHelpers. Then the activity goes through setup, pause, stop and destroy while its requests are queued. After that I release the latch in a finally block and wait for answers 1075 and 1076 through TestSupport.waitForAnswer. The test passes if those answers are handled with no exception.